When the saved location URL is rebuilt before loading, query parameter values with special characters (spaces, quotes, angle brackets and similar) come out altered, with those characters replaced. Redirects and authenticated or social flows then receive wrong parameters. Values should pass through unchanged.

Right now the query string of savedLocation is parsed by constructing UrlQuerySanitizer with the URL directly. That constructor accepts unregistered parameters, but it cleans their values with the default unregistered-value sanitizer, which is very restrictive and swaps many ordinary characters for underscores. The loop over getParameterList (and the isSocialHostUrl branch) therefore works with mangled values and writes them back into the Uri.Builder, so the rebuilt URL no longer matches what the server sent.

I'd rather keep UrlQuerySanitizer than hand-roll query parsing or switch to Uri.getQueryParameter, because the loop already depends on ParameterValuePair. So I create it empty, allow unregistered parameters, set the unregistered value sanitizer to getAllButNulLegal so only NUL is dropped, and then call parseUrl. The order matters: parseUrl must come after configuration or the restrictive default still applies. Nothing else needs to change. A test should feed a savedLocation whose parameters contain spaces, quotes, angle brackets and encoded characters, then check the rebuilt URL carries identical values, for both social and non-social hosts.